In the rental booking screen, the local variable holding the adapter for the saved payment cards list is named `carAdapter`. That reads like something to do with vehicles, which is confusing in a rental app. It should be named for cards, with behaviour left unchanged.

Where the saved card list is set up, a `UserCardListAdapter` is built from `arrCardList` with the `R.layout.layout_card_row` layout. Its click listener sets `stPaymentType` to "Card" and stores the chosen `stCardID`. The adapter is then attached to `listCards` and `notifyDataSetChanged` is called. All of this works. The only problem is the variable name `carAdapter`, which is most likely a typo for "card". Because this is a car rental booking activity, a reader could easily take it for an adapter of vehicles.

I'm renaming it to `cardAdapter` and updating the two places that use it in the same block. The variable is local to this try block, so nothing outside it refers to it. The listener logic and the surrounding exception handling stay as they are. No test needs to change, because this is a pure rename. Compiling is enough to show that no reference was missed.